In the nearby-store list, tapping the collection (favourite) icon disables it while the request is in flight. If the request fails, the icon stays untappable until the row is re-bound. After a failed collect, users should be able to tap the icon again right away.

The click listener on iv_stroe_collection sets isClickable to false and then calls collect with the store id, "3" and the image view. The existing comment says only a successful reply re-enables the view. Otherwise it depends on the next bind's setOnClickListener making the view clickable again. So when the reply is not a success, collect goes to showError and the icon stays dead until the adapter happens to rebind that row, which may never happen while the user is looking at it. The fix is to set ivStoreCollection.isClickable = true in the else branch, before showError.

I'm not counting on a rebind to recover the view, because that is incidental. I'll also update the comment so it says collect re-enables the icon when the reply arrives.

The success path should probably be checked to confirm it really does restore clickability. If the network call can fail without ever reaching this result callback, that path would still leave the icon locked and needs a look too.

A test should pin down that after an error reply the icon is clickable and another tap sends a new request.